Fetching the nodes and tiers of a simulated application does not give back usable typed lists. Both calls hand the read helper an empty list instance rather than a type description, the way the single-application fetch does. Elements probably come back untyped, so callers can fail when they use them as SimNode or SimTier. Both calls should return properly typed lists.

Right now getNodes and getTiers call readGetUrl with a freshly built empty ArrayList of SimNode or SimTier and cast the result to the list type. Because of erasure, an ArrayList instance carries no element type at runtime. I still need to check how readGetUrl handles that kind of argument, but Jackson probably ends up building maps or something untyped instead of SimNode and SimTier objects. The unchecked cast hides that until someone touches an element. The comment in getNodes already notes that getSimApplication passes a TypeReference. That is the pattern that keeps the generic type, through an anonymous subclass.

So I'll switch both methods to anonymous TypeReference subclasses for List<SimNode> and List<SimTier>. I'll reword the comment to say all three methods now pass a TypeReference and that the cast is still unchecked. The ArrayList import is then unused and can go. A test should feed JSON arrays for "nodes" and "tiers" and assert that the elements really are SimNode and SimTier instances with their fields filled in. An empty array should still come back as an empty list.